Many classes import the `IoDispatcher` qualifier under the alias `DispatcherQualifier`. The alias hides which dispatcher is actually injected and makes the code harder to search. I want every constructor to use the qualifier's real name, so it reads plainly as the IO dispatcher, with no change in behaviour.

Right now `PlaybackTimeUseCase` imports `co.valmetro.evlera.base.di.IoDispatcher` under the name `DispatcherQualifier`. It then annotates its `CoroutineDispatcher` constructor parameter with that alias before passing it up to `UseCase` together with the logger. Binding still works, because the alias resolves to the same annotation. The problem is that someone reading the file cannot tell it is the IO dispatcher without checking the import, and a search for `@IoDispatcher` misses these classes.

The fix is to drop the `as` clause and use `@IoDispatcher` directly. I considered leaving the alias in place and documenting it, but there is no name clash to justify it. The same alias pattern appears in many use cases and DB helpers, such as `GetPostIdsUseCase`, `WatchedVideoDBHelper` and `FanLetterDDayMetaHelper`, so I am changing them all together to keep the codebase consistent. Because the annotation type is unchanged, the Hilt/Dagger graph should stay identical. A build that still compiles and injects the same dispatcher is the main check, and existing tests of these use cases should pass unchanged. I should also search for any remaining uses of the alias.